The pull-to-refresh and load-more callbacks in this activity are currently overridden as methods named `a` and `b`. That is unclear, and it is inconsistent with the other screens being updated. Each handler should carry its real name, refresh versus load more. That way a reader can see which gesture triggers which page request.

Right now the anonymous `MaterialRefreshListener` in this activity overrides `b` for the load-more pull and `a` for the pull-down refresh. Each one waits 3000 ms on a Handler, sets `pageNum`, and requests that page. The load-more path only notifies for rows already held, and the page-1 reply replaces `bills`. The single letters give no hint which gesture each one answers. Many other fragments and activities use the same listener (FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity and others), and they are moving to `onRefresh` and `onRefreshLoadMore` at the same time. This file has to match, or its `@Override` annotations will fail to compile against the renamed interface methods.

I only rename the two overrides to `onRefresh` and `onRefreshLoadMore` and leave the bodies alone. I keep each body under the method whose meaning it already implements, so no behaviour moves. The existing comments about the 3000 ms delay stay accurate. The remaining files still need a look to confirm the listener interface itself declares these names. A check should confirm that a pull-down still asks for page 1 and a pull-up still asks for the next page.